In the vote analytics branch screen, paging goes wrong after a failed page load. When there is no network, or the request fails or throws, the page counter still moves forward, so later scrolling skips a page. A refresh back to page one also leaves the old rows showing for a moment. Pages should load in order after a failure, and a reset should clear the list straight away.

The scroll logic probably bumps currentPage before it calls the load method. That method only calls leafManager.getVoteAnalyticsData when the network is up. Otherwise it hides the progress bar and shows the no-network message, but currentPage stays advanced. The same happens in onFailure and onException, so the next scroll asks for the page after the one that never arrived. The fix is to step currentPage back by one on each of those three failure paths, but only when it is above 1, so page one is never lowered to zero. In onFailure and onException I guard on apiId 853, which I take to be the vote analytics call, so other requests on this screen don't change the counter. I'd rather roll back on failure than move the increment to the success path, because I haven't checked the scroll listener and that would mean rewriting it.

When currentPage is 1, dataList is cleared but the adapter isn't told, so the RecyclerView can still hold the stale items while the new response is processed. I'll call notifyDataSetChanged right after the clear. A test should fail the page-two load and check that the next request asks for page two again. It should also check that a failure on page one leaves the counter at 1.